The codebase carries redundant casts and boxing: lambdas passed to repo subscription calls are explicitly cast to functional types like Consumer, and primitives are wrapped with Integer.valueOf for no reason. This clutters callers and drags in imports that serve no other purpose. Simplify these call sites without changing behaviour.

In DataPage, the lambda handed to observeCategory is cast to Consumer<Integer>. That cast is the only reason io.reactivex.functions.Consumer is imported. The lambda only forwards each category emission into fetchMyProfile, which in turn calls setupTabs, and the category value itself is unused. If observeCategory takes one functional parameter type, the compiler can infer the target type and the cast is noise. If it is overloaded, the cast is probably there to pick an overload. I still need to check its signature before I drop the cast and the import, or the plain lambda may become ambiguous or bind to the other overload.

The same cleanup runs through other callers: subscribeLoginState in MineViewModel, the RpcCallback cast on logout in SettingPage, Integer.valueOf around a resource id and a display width, and an array wrapper passed to transform. Each one needs the same overload check, including whether dropping the boxing changes which load overload is chosen. The checks that matter are that everything compiles and that the category, login and logout callbacks still fire.